In the seven-photo collage screen, two things go wrong. First, a photo picked from the gallery for an empty cell is appended to the shared selected-bitmaps list, but the user may have tapped a cell further along than the next free one. The list order then no longer matches the cells, so later edits or replacements hit the wrong photo. New photos should always land in the first empty cell. Second, dragging the border handles in the resize code sometimes moves the wrong region.

In the 533 branch of onActivityResult, I resample the returned image, append it to BPCM_ImageGalleryActivity.selectedBitmaps, then set it on focusedView and build its GL view. The rest of the fragment probably treats a cell's position among img1 through img7 as its index into selectedBitmaps. Appending always puts the bitmap at the end of the list, but focusedView is whichever cell was tapped. If the user taps cell six while only three photos exist, the bitmap lands at list index three and is drawn in cell six. From then on, the cells and the list disagree.

I won't insert into the list at the tapped position, because that would leave gaps or shift other entries. Instead, before appending, I put the cells into a small array and compare focusedView's position with the current list size. If the list still has room and the tapped cell sits beyond the next free slot, I move focusedView to cells[size]. The image then fills the first empty cell, and its cell index equals its list index. When the tapped cell is exactly the next free one, nothing changes. When the list already holds seven entries, the size check skips the redirect. I'll update the request-code comment so 533 reads "fills an empty slot" instead of "a tapped slot." A test should tap a later empty cell, pick a photo, and check that it shows in the first empty cell with list order matching the cells.

The resize touch handler has a final bare else that adjusts rl7 for any view not matched earlier. I'll make it check for R.id.div5 explicitly, so an unexpected id no longer resizes rl7 and shifts the handle.